In the loop of BipartiteGraphAnalyzer that matches each cluster locus against the sorted transposon annotations from gffLines, the index variable is called midIndex. That suggests a binary search, but the index always equals lowIndex, so the loop is a forward scan. The name misleads anyone reading or debugging the overlap matching. It should describe what the index actually is, with behaviour unchanged.

Inside the while (lowIndex < highIndex) loop, the index is set to lowIndex each pass, never to a point between lowIndex and highIndex. The transposon at that position is read. If the locus sorts later by strand, start and end, lowIndex moves to index+1. If it sorts earlier, highIndex is set to the index, which equals lowIndex and so ends the loop. That is a linear walk through a sorted list, not a bisection. A reader who trusts the name midIndex might believe there is a bug in how the midpoint is computed and "fix" it, and that could break the matching logic. I could turn the walk into a real binary search instead, but that would change behaviour, and probably also how any overlap branch between the comparisons works. So I am only making it clearer.

The variable is used in four places in this loop: where it is declared from lowIndex, in the gffLines.get read, in the lowIndex = index+1 update, and in the highIndex = index assignment. All four need the new name, currIndex. The value and every comparison stay as they are. The overlap-handling code between the reads and the comparisons still needs a look, in case it uses the name as well. Nothing new needs testing. Existing runs should produce identical locus–transposon matches.